The hand-written Hilt components, starting with the activity-retained component, are not recognized by Hilt's own entry-point lookups. When library code asks one of them for an entry point, such as the retained-lifecycle or view-model factories entry point, it can fail at runtime. Each component should be accepted wherever Hilt expects one of its own components.

ActivityRetainedComponentImpl implements ActivityRetainedComponent plus the two entry-point interfaces, ActivityComponentBuilderEntryPoint and the retained-lifecycle one. As far as I know, Hilt's EntryPoints.get accepts a component only if it implements GeneratedComponent or is a GeneratedComponentManager, and throws otherwise. Implementing the entry-point interface alone is not enough. Any Hilt internals that reach this component through that helper probably hit that check.

The smallest fix is to add the GeneratedComponent marker to the implements list. It has no methods, so nothing else in the class changes. The other option is to wrap each component in a manager, which adds a layer for no gain. The same gap exists on ServiceComponentImpl, ViewModelComponentImpl, FactoryComponent and ActivityComponentHolder, so I mark all of them together. A test should build an activity, a fragment, a service and a view model, and check that the retained lifecycle and the view-model factories resolve without an IllegalStateException.